In the banner preview for location messages, the extracted place name is held in a one-letter variable, `n`, which makes the branch harder to read than its neighbours. The variable should get a descriptive name. The preview text and fallback behaviour must stay exactly as they are.

Inside `bannerPreview`, the location branch decrypts `msg.content` with `ChatCrypto.decrypt` using `msg.groupId`. It parses the result as JSON, substituting "{}" when the decrypt fails, and wraps the parse in `runCatching` so that malformed JSON falls through to an empty string. The name it reads goes into `n`. If `n` is not blank, the preview is "[位置] " followed by the name. Otherwise it is just "[位置]". The comment above already describes this, but `n` tells a reader nothing at the point where the condition is checked.

This is a purely local rename to `placeName`. The variable is used only in this branch and nothing outside refers to it, so nothing else needs to change. I'm not touching the logic: the blank check, the label format and the fallbacks all stay the same. No new test is needed beyond existing coverage. Any test of the location preview, whether for a named place, a failed decrypt or malformed JSON, should pass unchanged.